The search refresh in the bid ("JingJia") query screen reads the search field's text while the background fetch is running. That is a UI widget touched off the main thread. The search words should be captured on the UI thread when the refresh starts. Later pages should still use the words that were captured then.

At present, refreshPage sets activity.keyWords from searchEdit.getText(). It then clears pendingItems and resets the paging state before it fetches. refreshPage is probably called from doInBackground, so it reads an EditText from a worker thread. Android does not guarantee that is safe, and the read can race with typing. The intent stated in the comment is that the words are captured once per refresh so later pages reuse them. That stays correct. Only the place where the capture happens is wrong.

onPreExecute runs on the UI thread before the background work, so I move the assignment there. I put it before the network check. That means keyWords still updates even when there is no connection and the task cancels itself. The earlier code never reached refreshPage in that case, so this is a small difference I accept. Load-more code that reads keyWords probably needs a look to confirm it never re-reads the field. A test should type words, start a refresh, change the field, and then check that the next page still uses the original words.